The spelling test screen's view binding does not line up with the screen's layout or its click handling. The skip control and the four answer options are exposed as labelOne through labelFive and looked up under textOne through textFive, while the activity's click handler switches on R.id.tvOption1 to tvOption4. As a result, taps on options probably never record an answer, or binding fails outright. Binding should locate these five views by the ids the layout and handler use and expose them as btnSkip and tvOption1 to tvOption4, so answering and skipping work and the code reads clearly.

Right now ItemStatsBinding's bind method binds the timer, grid, header and footer, then looks up five AppCompatTextViews under IdRes.textOne through IdRes.textFive and stores them as labelOne through labelFive, followed by labelSix. Any lookup that returns null breaks out to the missingId path, which throws a NullPointerException naming the missing resource. SpellingTestActivity uses labelOne as the skip control and labelTwo through labelFive as the four answer options. Its click handler, however, switches on R.id.tvOption1 through R.id.tvOption4.

That mismatch is the core problem. The handler assumes the option views carry the tvOption ids, but the binding finds them under the text ids. If the layout really uses tvOption1 and friends, and the handler suggests it probably does, then bind hits missingId and the screen never inflates. If the text ids exist instead, the click handler's branches never match, so no answer is stored and checkAnswerAndAdvance runs with nothing selected. Either way, answering is broken, and the generic names hide which view is which.

I could leave the field names alone and only point the lookups at the right ids. But then labelTwo would mean "first option" and labelOne would mean "skip", and the activity's when block, the listener registration, animateOptions and the shuffle that fills option text would keep that off-by-one naming. Renaming the fields to match the ids, with btnSkip looked up under IdRes.btnSkip and tvOptionN under IdRes.tvOptionN, makes the binding, the handler and the layout use one vocabulary. I keep the field declarations, constructor parameters, assignments, local variables and the final constructor call in the same order, so the positional arguments stay aligned. labelSix, the header and footer bindings, the RelativeLayout cast and the missing-id message stay as they are.

The edge cases all sit in the lookup sequence. The five lookups still run in order, and the first one that is missing is the one reported. So if the layout lacks btnSkip, the error names btnSkip even when the option ids are also absent. I need to confirm that the layout actually declares btnSkip and tvOption1 through tvOption4 on AppCompatTextView-compatible views. The id types should match what findChildViewById returns, since a wrong view type would only show up as a cast failure at runtime. The note that a non-RelativeLayout root throws ClassCastException after all lookups succeed still holds.

Every caller has to follow the rename. In SpellingTestActivity, the when branches should read text from tvOption1 through tvOption4, registerClickListeners should attach to btnSkip and the options, animateOptions should flash the four options, and the shuffled options should be written into tvOption1 through tvOption4. Alongside this, ActivitySettingsBinding's iconThree and panel become backButton (looked up under IdRes.back) and sentenceGameButton, and the spelling result screen's binding exposes doneButton. Any other references to the old names in the rest of the project still need a look so nothing is left stale.

The Robolectric SpellingTest should pin this down. Its options helper should collect tvOption1 through tvOption4 and find the shown word among them. The round should answer correctly and incorrectly by clicking those views, and skip via btnSkip. Then the result screen is dismissed through doneButton, and the test asserts that the result activity finishes and that the footer's progressText reads "1/10" after the result is delivered. This exercises inflation, the click-to-answer path and the skip path together, so a wrong id would fail the test rather than pass silently.